Searching with more than one word, or with Greek letters, goes wrong today. The typed text does not reach the search server whole, so "city talk" does not return the right result. A multi-word query should find City Talk alone, and matches on just one of its words, such as Athens FM, should not appear.

In utils_url, get_api_url_search appends search_text to the ajax-search-pro URL as typed, follows it with "&id=1", and returns the string without encoding it. Its comment assumes callers pass query-safe text, but the search box hands over raw input. A space or Greek letters therefore break the request, and the server probably sees only part of the query. I encode the whole URL on return with encoded_uri rather than encoding search_text alone. It is one call at the point where the URL leaves the function, and it already covers the spaces and Greek letters this bug is about. I still need to check that encoded_uri leaves an already-valid URL intact, in particular the "?", "=", "&" and the "&id=1" suffix. I also update the comment so it no longer tells callers to pre-encode.

In HomeShellTest, the search test now types "city talk" where it used to type "stories". It expects City Talk in rvSearch and also asserts that Athens FM is absent. "city" alone matches Athens FM's "Athens city radio", so its absence shows the full two-word query reached the server rather than only "city". For that I add a static import of assertNull.